When a page plays a video fullscreen, two things go wrong. Pressing back does not leave fullscreen first. And when the video finishes, the player stays fullscreen over an empty, ended video. Users should be able to back out of fullscreen to the page, and fullscreen should close by itself once the video ends.

Today the web fragment cannot tell whether a video is fullscreen. The chrome client tracks this in `customViewShown`, but the field is private, and `TabWebFragment.isLoading()` simply returns false. So the back handling that uses it never sees fullscreen. I'll make `customViewShown` package-visible and add `isCustomViewShown()` on the fragment, which `isLoading()` can return. The getter must guard against a null `chromeClient`, because it may be asked before the web view is set up.

For the end of a video, the script that `onShowCustomView` injects already calls `_VideoEnabledWebView.notifyVideoEnd()`. No JavaScript interface is registered under that name, so nothing happens. I'll register the chrome client as `_VideoEnabledWebView` where the web view gets its clients, next to `setWebChromeClient`, and give it an `@JavascriptInterface` method `notifyVideoEnd`. That method runs on the WebView's JavaScript thread, so it must not touch views directly. It posts a hide task to the fragment's handler instead of calling `onHideCustomView` inline.

Two smaller changes go along with this. `VideoCacheManager` now lives under `util2.cache`, so the import moves. `checkUrlToDownload` becomes package-private, probably so the tab's callback handler in the same package can call it; that still needs a look.

A test should pin down two things. `isCustomViewShown` is false before setup and after hide, and true after show. A JavaScript call to `notifyVideoEnd` leaves fullscreen on the main thread.